UpdateFilterCommand no longer matches the server command API it builds on. The shared base and its sibling commands now use a different path annotation attribute, authorization and callback types, and response accessors, so this override and its annotation no longer fit. Bring the edit-filter command in line so it compiles and keeps its behaviour: an HTTP 200 whose body carries status 400 is still reported as an auth result.

UpdateFilterCommand extends AddFilterCommand and overrides getResponseProcessor with an anonymous TornadoResponseProcessor. Its process() does one thing: if the HTTP code is 200, it reads the body, turns it into a status through the delegate, and returns an AuthResult when that status parses to 400. The old code does this through getStatusCode, readBody, parseStatus and getBody. It takes Authorization.Credentials and ServerCommandBase.Callback, and it uses the positional @UrlPath value. Sibling commands such as ConfirmCurrentPhoneCommand and CheckRegTokenCommand now use @UrlPath(pathSegments = ...), Authorization.Authenticator, ServerCommandBase.Delegate, getResponseCode, readResponse, getResponseString and transformResponse, the same calls ApiResponseProcessor makes. I rename the calls one for one and change no logic. The @Override also forces the signature to match the base exactly.

Edge cases stay as they are. A non-numeric status still makes parseInt throw. The body still has to be read before transformResponse. I update the comment to name the new method. Whatever happens after the 200 check is beyond what I am changing and needs a look against AddFilterCommand. A test should fix the behaviour: a 200 reply whose body status is 400 gives an AuthResult, and a normal 200 reply passes through to the default processing.